Many list-building spots across the project size their new ArrayList through an unclear helper, c5.n_2.O(iterable, 10). This hides what the call does and makes the code hard to read and maintain. Every such call site, in this class and the others like it, should call the standard Kotlin collection-size helper instead, with no change in behaviour.

Right now, in BaZiAnalyzer, three places pick the starting capacity of their output ArrayList with c5.n_2.O(x, 10): the normalized pinned keys, the restTexts taken from rankedItems, and the truncated dayun lines. Each list is then filled one item per input item. From the name alone I can't tell what O does. The argument shape (an iterable and a fallback of 10) matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default when the input is not a Collection. So I swap each call for that explicit helper, which says plainly what the capacity is. Capacity only affects how much is allocated up front, so the list contents cannot change.

The same pattern appears in FortuneReportBuilder, FortuneTextFormatter, ScenePicker, PillarsKt, TenGodCalculator, WuXingDirections, BranchTables and several other files, and I change them all together so nothing still calls O. I should still confirm that O really is the same function before removing any remaining uses. Existing output tests should pass unchanged, because capacity is never visible in the results.